The response classes, including Tx4775Response, each hard-code the literal "2000" when deciding whether to parse the success fields. The success code should be defined once and shared, so that every response recognises success the same way and the value cannot drift between classes.

Right now Tx4775Response.process compares this.code against the string literal "2000". Only on a match does it read InstitutionID, ProjectNo and the other nodes. For any other code every field stays null and amount stays 0. The same literal is repeated in Tx4742, Tx4751, Tx4772 and many other response classes. Because the success code has no single definition, changing it or auditing it means hunting down every copy. I'll point the check at PaymentEnvironment.SUCCESS_CODE, which is already available alongside TxBaseResponse, and add the import. I'm not adding a helper method on TxBaseResponse for now, because a direct swap keeps each class's branch unchanged.

This only holds if the constant's value is exactly "2000", so I still need to confirm that. If it is, the equals call keeps working when code is null, and the null/0 defaults on failure don't change. The existing comments that mention "2000" stay accurate. A test should parse one response whose code is "2000" and check the fields are filled, then parse one with another code and check the fields stay null and amount stays 0.